On the favorites screen, the field names for the two header icons are the wrong way round. The view bound from the delete icon is called the search button and opens the delete-all dialog. The view bound from the search icon is called the delete-all button and opens the search box. The names should match the views they hold so the binding code reads correctly and is not misused.

Right now SearchFavoriteActivity_ViewBinding binds R.id.deleteImage into `searchButton` and R.id.searchImage into `deleteAllButton`. The activity's own lookup does the same through IdRes constants. Then onCreate attaches ShowDeleteDialogListener to `searchButton` and ShowSearchInputListener to `deleteAllButton`. The behaviour is probably right, but only because both swaps cancel each other out. Anyone who wires a new listener by field name would get the wrong icon. I'll rename the fields to `deleteButton` (deleteImage) and `searchButton` (searchImage) in the activity, in the binding's bind method and in its unbind nulling, and in the error message strings that findRequiredViewAsType reports.

I'm not just swapping the listeners, because that would keep the misleading names. While I'm in these activities I'm replacing the IdRes, LayoutRes and StringRes indirections with R ids, layouts and strings. That way the names can be checked against the layout directly, and SearchHistoryActivity and SplashActivity move over too. The unrelated IoExecutorHolder import in SplashActivity becomes AppGlobals. Other callers of these constant classes still need a look before anything is deleted. A test should tap deleteImage and expect the delete-all dialog, then tap searchImage and expect the search input to show.